In getImagesInfo4Item, the local URI variable is named CONTET_URI. That name is misspelled and written in constant style, yet the variable is reassigned. This misleads readers into taking it for a fixed constant. Give it a correctly spelled local-variable name, and leave behavior exactly as it is.

Right now getImagesInfo4Item starts a local Uri, CONTET_URI, from RefContentContract.Images4Item.LIST_IMAGES_4_ITEM_URI. It then reassigns it with ContentUris.withAppendedId, using BuildConfig.URL_IAMGE_DELTA plus itemId, and passes it to the content resolver query. Upper-snake case usually marks a static final constant, so seeing it reassigned is jarring, and "CONTET" is a typo. I'll rename it to contentUri in camelCase. The four places that use it change with it: the declaration, the reassignment, the withAppendedId argument and the query argument. The comment explaining the delta offset stays as it is.

I am not fixing the misspelled URL_IAMGE_DELTA. It is a BuildConfig field defined elsewhere, and renaming it would reach outside this file. The cursor loop and the try-with-resources stay untouched. Because the variable is local, nothing else depends on its name. No new test is needed. Any existing test of the URI built for an item, including the delta offset, should still pass unchanged.